The shared helper class sits in an unclear package under a one-letter name, and its methods are single letters (overloads like `a(long)` and `a(File)` do unrelated things). That makes every call site, such as the archive detail screen's file-type label, hard to read. The helpers need names that say what they do.

The archive detail screen currently imports `b.v.w` and calls `w.j(archiveItem.mimeType)` to get the string id of the type text. It formats that with the upper-cased extension, and shows `R.string.others_no_ext` when the extension is empty. Nothing reveals that `j` maps a MIME type to a label. The same letters are reused across overloads with different meanings: `a` formats a size and also gives a file's MIME type, and `b` gives a size group, a type icon, and settings actions. I'll move the class to `com.landario.recoverbin.utils.Utils` and rename each method for its purpose, so `j` becomes `typeText`. I'd rather do that than add descriptive wrappers beside the old names, which would leave two ways to call everything. The two MIME-type methods get a shared name because they mean the same thing.

Every importer has to be updated: the other detail screens, `BasicFileInfo`, `SettingsFragment` and probably more. Each call has to be matched by signature so that, for example, `w.b(Activity)` becomes `language` and not another `b`. Behaviour should not change, and that includes this screen having no exception guard. A check should confirm the build compiles, that a file with an extension still gets its type label, and that an empty extension still shows the no-extension text.